The prop descriptors in app.ui.props are tied to androidx.compose.runtime.MutableState. They also point at default-value holders such as ContentPaddingDefaults, which do not match the descriptor objects. The descriptors should use the project's own mutable-state type and reference the real nested descriptors. That keeps them consistent and lets the descriptor table test cover them.

Today LazyRowPropsDescriptor imports MutableState from androidx.compose.runtime. For contentPadding it passes ContentPaddingDefaults.defaultValue as the third argument to TypeFactory.typeOf. The other fields pass null there. The record class ContentPadding is documented as described by ContentPaddingProperties, so the nested descriptor should be ContentPaddingProperties.a. The unclear name "a" is what that object exposes, and the table test refers to it the same way. I keep the local name MutableState and alias state.MutableValue to it in the import. That way nothing else in the file has to change, and the same one-line import swap can go into the sibling descriptors.

The comment above fields[2] names the defaults argument, so it has to be updated too. The same fix is needed in the files for LinearProgressIndicator and ClipParams, which now use DrawStopIndicatorDescriptor.descriptor and BuiltinShapeDescriptor.descriptor. The parameterized DescriptorTableTest should list LazyRowPropsDescriptor.descriptor and ContentPaddingProperties.a. It should confirm that each descriptor loads and that contentPadding is still nullable, with the nested descriptor attached.